The crypto helper classes are cluttered with throwaway locals. Almost every signing, verification, hashing and encryption wrapper stores the result of a library call in a local, often with a misleading name like signDataBase64 or cmsEnvelopedDataBase64, and then returns it on the next line. Static analysis flags these as redundant, and the names suggest the values are Base64 when nothing here guarantees that. I want these wrappers to return their results directly. Readers should see at a glance that each method only delegates to the library. Behaviour, signatures and exceptions must stay exactly as they are.

Right now each public static method in DigestUtil follows one pattern. It creates a Signature or calls HashUtil, puts the result in a local such as signDataBase64, p7SignDataBase64, flg, signHash or retBytes, and returns that local unchanged. Nothing happens between the assignment and the return: no logging, no null check, no transformation. The same shape shows up in EncryptUtil's encrypt, decrypt and envelope helpers, and in NettyHttpDoAction's verifyToken, parseRequest and verifySignature.

The only real harm is noise and misleading names. Calling the output of p1SignMessage or EnvelopeUtil.openEvelopedMessage "Base64" claims an encoding that these wrappers do not enforce. An inspector will keep reporting the redundant locals. Removing the locals also removes the wrong names, so I don't have to invent better ones.

I could keep the locals and rename them, but that keeps an extra line per method for no gain. I'd rather return the call expression directly. Multi-line calls such as p7SignMessageAttach, p7SignMessageDetach and HashUtil.RSAHashFile keep their argument wrapping and just start with return. The variables signAlg and util stay where they are used in the call. The cert and public key lookups before the calls in the SM2 verify and hash-with-pubkey methods stay too, since they feed the call.

Edge cases are minor. Evaluation order is unchanged because every argument expression, including DigestUtil.getSession(), is still evaluated in the same call. Checked exceptions such as PKIException propagate the same way, and the throws clauses don't change. In NettyHttpDoAction's verifySignature, the boolean initialised to false is only read after the assignment inside the try, so returning the call inside the try is equivalent; the catch still returns false. In doAction, the local alias of this.receiver exists only to call onRevice, so calling this.receiver directly keeps behaviour.

In the connection-test method, the signature returned by DigestUtil.p7Sign is never used; the call is there only to prove signing works. I'll drop the unused assignment but keep the call, because removing it would change what that check does. Other classes probably have the same pattern. I'll handle the ones I find in the same sweep and leave anything with real intermediate logic alone.

For tests, this change needs no new behaviour to be pinned down. Existing tests that round-trip sign and verify, encrypt and decrypt, or envelope and open should pass unchanged. If there are none, a small check that p7Sign followed by p7VerifySign returns true, and that SM4 encrypt then decrypt returns the original string, would show the refactor kept the results identical. A compile of the module confirms that no caller relied on anything else.